DrawableBuilder still builds its backgrounds on FilterableStateListDrawable, a custom class from com.cyvabex.view. The builder should run on a plain Android state-list drawable, so it no longer ties callers to that custom subclass and its package.

Right now DrawableBuilder keeps a public final field, mStateListDrawable, typed as FilterableStateListDrawable. It imports that type from com.cyvabex.view and creates it in the constructor. The same Android drawables package this file already uses (GradientDrawable, RippleDrawable) provides StateListDrawable. So I'll import android.graphics.drawable.StateListDrawable, change the field's declared type to it, and construct it in the constructor the same way. The field stays public and final.

The work needs a closer look. The subclass probably offered per-state color filtering, and anything in this class or in callers that uses a method only FilterableStateListDrawable had will break once the field's type changes. I still need to search for those calls and either rewrite them on the standard drawable API or remove them. Some code outside this class may also read mStateListDrawable as the old type, and it has to be updated along with this. A test should build a DrawableBuilder and check that mStateListDrawable is a StateListDrawable. It should also check that views which use the builder still show their per-state backgrounds.